After a successful email login or registration, the app stores the user's credentials so the splash screen can log them in automatically. The login screen and the registration screen each do this with their own copy of the same code. They should share a single implementation so the saved data cannot drift apart.

Today the `onSuccess` handler in `LoginActivity` and the one in `RegisterActivity` each open the "LoggedUser" preferences. Each writes username, password and a `regType` of "email", then calls `commit`. The blocks are identical. The splash's automatic login probably depends on those exact keys, so any later change made to only one copy would break auto-login for users coming through the other screen.

I'll move the write into a static `saveLogin(Context, username, password)` on `RegisterActivity` and call it from both screens, passing `LoginActivity.this` or `RegisterActivity.this`. The method stays package-private, which assumes both activities share the `es.ixvibex.tute.activities` package; that still needs a check. Putting it on `GuinyoteActivity` or `CustomApplication` would also work, but keeping it beside the registration flow is the smaller change. It keeps the synchronous `commit`. `LoginActivity` no longer needs its `Activity` and `SharedPreferences` imports, and `RegisterActivity` probably needs a `Context` import. A test should confirm that after either flow succeeds, "LoggedUser" holds the entered username and password and a `regType` of "email".